The Dialogs helper class has several aliases that do exactly the same thing under different names. showToast, showPinPrompt, showConfirm, styleView, applyFocusStyle, styleList and setupFocusable each just forward to one real method. Callers use whichever name they happen to pick, so reading the code means checking whether two names behave differently. The helper should expose one name per behavior, and every caller should use that name.

Right now Dialogs has four real helpers: showMessage, showPinDialog, setFocusable and setupRecycler. Each has one or two thin wrappers that only delegate to it. showToast forwards to showMessage. showPinPrompt and showConfirm forward to showPinDialog. styleView and applyFocusStyle forward to setFocusable. styleList and setupFocusable forward to setupRecycler. None of the wrappers adds behavior. applyFocusStyle only narrows the parameter to Button, and setFocusable already takes any View. So I delete the wrappers and keep the canonical names, which are the ones that carry doc comments. That also leaves the Button import unused, so it goes too.

Keeping the wrappers and marking them deprecated would leave the duplicate names in place for no gain, since every caller is inside the project. The real work is updating those callers. CatalogBaseActivity uses showConfirm and setupFocusable. LiveTvLoadTask uses showPinPrompt and showToast. MovieDetailActivity uses applyFocusStyle and showToast. PlaylistsActivity uses styleList and styleView. Probably other files do too, so I'll search the whole project for each removed name until the build compiles. Behavior should not change at all. A check only needs to confirm that the PIN dialog, the toasts and D-pad focus scaling still work as before.